The helper that turns a Google ID bundle into a credential returns a class called n40 and throws one called o40 when the bundle can't be parsed. Those names say nothing about what they hold or mean. Callers and tests have to look elsewhere to learn that one is the parsed credential and the other is the parse failure. I'd like both to have descriptive names so signatures, catch clauses and docs are readable on their own. Behaviour must not change. A null bundle must still surface as a plain NullPointerException, and a bundle missing the ID or ID token must still throw the parse-failure exception.

Today googleIdFromBundle in PlatformBridgeUtils calls bundle.getClass() to force a NullPointerException on a null bundle. That call sits outside the inner try, so a null bundle is not wrapped. Inside the inner try it builds an n40, using Objects.requireNonNull on the ID and ID-token strings and reading the name, phone and picture fields as nullable. The picture Uri comes from the typed getParcelable on API 33 and later and from the untyped one with a cast before that. Any exception in that block is wrapped in o40. The outer catch passes everything through rethrow, so neither the o40 nor the NullPointerException is wrapped again. None of that logic is wrong. The only problem is that n40 and o40 are opaque.

I'm renaming n40 to GoogleIdTokenCredential and using GoogleIdTokenParsingException for the failure. The exception is a final class extending Exception, with a constructor that takes the cause. I'm renaming rather than adding wrappers or type aliases. Keeping the old classes around beside new ones would leave two names for the same idea, and the old names add nothing. The credential keeps its public final fields and its seven-argument constructor in the same order, so field access like c.id and c.profilePictureUri still compiles. Only the class name changes, plus a line break in the constructor signature.

Inside googleIdFromBundle, the return type, the constructor call and the thrown type change. The Javadoc and the two inline comments that mention o40 need updating to the new name so they stay accurate. The control flow stays exactly as it is. The bundle.getClass() null check stays outside the inner try, the SDK_INT >= 33 branch stays, and rethrow in the outer catch stays. Any other references to n40 or o40 elsewhere in the project probably need the same rename, and I'll search for them rather than assume there are none.

The existing test in PlatformBridgeTest already covers the right cases, so it only needs its types updated. It asserts that a bundle holding just the ID token throws GoogleIdTokenParsingException. It asserts that a null bundle throws NullPointerException, which pins down that the null check is not wrapped. It also checks that a fully populated bundle yields a GoogleIdTokenCredential whose seven fields, in order, come out as ID, t, DI, FA, GI, u:p and PH. That last check proves the constructor argument order survived the rename.